The salary list fragment still reaches into its host activities through Java-style accessors: getMPagePrivilegeVal, setCurrentPosition/getCurrentPosition and setMListItem/getMListItem. Now that those activity members are exposed as Kotlin properties, these calls are out of step with the other list fragments. The fragment should use plain property access, so it stays consistent and keeps compiling, while item clicks and row refresh behave exactly as before.

Today FragmentSalaryList calls getter and setter methods on BaseActivity and SelfSalaryActivity. On item click it stores the clicked position and the matching mDataList entry, then opens FragmentSalaryDetail. In searchGroupList it reads the stored item back. If there is none, it dismisses loading and triggers autoRefresh. Otherwise it overwrites the row at the stored position and calls notifyDataSetChanged. checkPrivilege only reads mPagePrivilegeVal and discards the value. The activities are moving to Kotlin properties, and the material, role and repertory fragments already assign mListItem directly. This file needs the same treatment: currentPosition, mListItem and mPagePrivilegeVal become direct reads and assignments. Keeping the accessor calls would break if the explicit methods go away, and it leaves the code style mixed.

The semantics must stay the same. The null check on mListItem with its early return still drives the refresh fallback. list.set still relies on the stored position being inside the list, which the existing comment already warns about. I'm not adding bounds handling here. The click assignment spans lines, so I'll check the expression still parses cleanly. Other users of these activities probably need the same update and still need a look. A test should click a row, confirm SelfSalaryActivity holds that position and item, and then confirm searchGroupList replaces the row. With mListItem null, it should confirm a refresh is triggered instead.